The web view clients and chrome clients each log the same kinds of events through different logger calls. One uses Logger.log, another Logger.info, another Logger.d. These events are page finished, load errors, URL overrides, parsed QR content and custom-view transitions. The same diagnostic message can therefore show up at different levels depending on which screen produced it. All of this routine tracing should go through one debug-level logging call, so the output is consistent and can be filtered or silenced in one place.

In this client, onPageFinished, onReceivedError, shouldOverrideUrlLoading and the QR-content branch ("jiexi erweima") all call Logger.log. The sibling classes carry near-identical messages but use Logger.info (CommonWebViewClient, CommonWebChromeClient) or Logger.d (InnerWebViewClient, QrDialogClickListener). These are plain traces: finish URLs, failing URLs with their descriptions, override notices. They are not user-facing events, so the right level is debug. I am moving every one of these calls to Logger.debug and leaving the message text unchanged. That keeps existing log searches working. The same goes for the chrome clients, whose "rong debug" and geolocation/onJsAlert traces are equally noisy, and for UploadCallback's null-response trace.

Only the logging method changes. Control flow stays the same: the errorLayout visibility, needsRefresh, pendingContent handling, and the javascript loadUrl calls are untouched. The sweep has to be complete, because any leftover Logger.log/info/d call keeps the inconsistency alive. Whether those old methods should then go away probably still needs a look across the project. The toast calls in UploadCallback are moving to a single ToastUtil.show in the same pass. A test is hard to make meaningful here. The most useful thing to pin down is that these messages come out at debug level, and that a debug-disabled build emits none of them.